The duper merges a copied item into any non-full inventory stack of the same item type, even when that stack has different components (a custom name, potion contents and so on), so the copy takes on the wrong data. Copies should only merge into truly identical stacks. Also, the info line under the screen does not appear and should be visible.

When placing a copy, the first pass over slots 0–35 picks the first non-empty, non-full stack for which class_1799.method_7984(stack, held) is true. That check probably compares only the item type, not the components. So a held named or otherwise customised stack can add to a plain stack of the same item, and the result carries the other stack's data. I will switch to class_1799.method_31577, which probably compares both item and components. That is better than comparing components by hand in this loop. If no stack matches, the code still falls through to the empty-slot search as before, and the count-below-max guard stays.

The info text is drawn with color 0xFFFFFF. Its alpha byte is zero, so the line is probably drawn fully transparent. I will pass 0xFFFFFFFF instead. The red or yellow from class_124 still comes from the styled text. A test should check three things: a differently named copy of the same item goes to an empty slot, an identical stack merges until it is full, and the info line renders in its color.